The borrowing management screen has three tabs (repayment details, repayment, bidding), and the middle one misbehaves. Pulling to refresh or paging on the repayment tab does not request the repayment list. Responses that come back after the user has switched tabs update the wrong list's empty view. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Long-pressing a bidding row with no matching data can crash before the null check runs. I want each tab to load and show its own data reliably, and a failed page load to be retried at the same page.

Where the activity picks `currentUrl` from `tabIndex`, it handles tab 0 (`Urls.getBorrowingmanageRepaymentDetails()`) and tab 2 (`Urls.getBorrowingmanageBidding()`), with no branch for tab 1. On the repayment tab the URL stays at whatever it was before, probably the last tab's endpoint or something stale. The downstream code then loads the wrong thing for that tab. Adding an explicit `tabIndex == 1` branch that uses `Urls.getBorrowingmanageRepayment()` closes that gap. I keep the if/else-if chain rather than reworking it into a switch or a lookup table, so the fix stays small and in the existing style.

There are three request callbacks: repayment details, repayment, and bidding. On success, each one sets null-data mode and calls `notifyDataSetChanged` on `adapters.get(tabIndex)`. But `tabIndex` is read when the response arrives, not when the request was sent. If the user switches tabs while a request is in flight, the empty-view flag and the refresh go to whichever adapter is current. That adapter may be a different list from the one whose data just changed. Each callback already knows which list it fills, so I hard-wire the index: 0 for repayment details, 1 for repayment, 2 for bidding. That assumes the adapters are stored in tab order, and the URL mapping suggests they are, but I should confirm how `adapters` is populated. `listView.getHeight()` is still passed as the height, which is fine because all tabs share the one list view.

For paging, `onError` in each callback only calls `listView.onRefreshComplete()`. The `page` field is probably incremented before a load-more request. Without rolling it back, a failed request means the next pull asks for `page + 1`, and the failed page is never fetched. I'll decrement `page` in each `onError`, but only when `page > 1`, so a failed first-page refresh never drives it to zero or below. I need to check where `page` is incremented and whether a refresh resets it to 1. If a refresh does not reset it, the guard still keeps it valid. Putting the rollback in the callback is simpler than incrementing only on success, because the increment's location is already set in the calling code.

In the context-menu setup for bidding rows, `bidding` is looked up from `biddingInfoList` only when the list is non-null and larger than `position`. The debug log then dereferences `bidding` before the `if(bidding == null) return;` check. A long-press on a header, footer, or stale position therefore throws a NullPointerException inside a log statement. Moving the log below the null check fixes that and keeps the logged content the same.

Nothing outside this class needs to change, assuming `Urls.getBorrowingmanageRepayment()` already exists and returns the repayment endpoint. That is worth confirming before relying on it.

Tests should cover these points. Selecting tab 1 and refreshing requests the repayment URL. A bidding response delivered while tab 0 is active updates adapter 2's empty flag and leaves adapter 0 untouched, and the same holds for the other two callbacks. An error on page 3 leaves `page` at 2, so the retry requests 3 again, and an error on page 1 leaves it at 1. A context-menu long-press at an out-of-range position returns quietly instead of crashing.